The gift-entry setup in MagMaterialLib no longer fits the shared core helpers. Other screens are moving to a single manager for the gift entry and a single dp-to-px helper on ScreenUtils, but this activity still calls the old names, so it drifts from the rest and probably stops building. It should wire the gift entry the same way as the other screens.

Right now MagMaterialLib's setup sets the right margins on the top gift view and on the reset-gift view with ScreenUtils.dpToPx (8 and 50 dp). It then calls GiftEntryManager.getInstance().setupGiftEntry with the activity, the two image views, the root frame, the trigger image, and placement "6_235". The other screens (MainActivity, MyPhotoSelectActivity, PipMaterialLibActivity, SingleActivity, SinglePhotoSelectorActivity) are moving from several differently named helpers to InterstitialAdManager.setupGiftEntry. HomeTopViewPagerIndicator and MyPhotoSelectActivity move from dpToPx or dp2px to dip2px. The old names are probably going away, so I'm changing the import, the two margin calls, and the manager call here. The argument order, margin values and placement id stay the same.

I'm not adding a local wrapper or keeping an alias. One manager and one conversion name across the app is the point. The margins are still written into the existing LayoutParams before layout, as before. What I still need to check is that dip2px takes a float the way dpToPx did, and that the new manager's setupGiftEntry keeps the same parameter types. A build plus a manual check of the margins and the gift-entry display on this screen would confirm the behaviour hasn't changed.